Removing an attendance from the queue should only move the entries behind it up one place when the removed attendance actually held a queue position. Right now, removing an unpositioned attendance (order 0) wrongly decrements every positioned entry, which corrupts the queue order.

When an attendance leaves the queue, the code loads the related queue list through findAttendanceQueueListByFilter and decrements the order of every entry whose order is greater than savedAttendance.getOrder(). An order of 0 probably means "not positioned in the queue". In that case the comparison is true for every positioned entry, so all of them slide down by one. That opens a duplicate or a gap and breaks the sequence, even though nothing ahead of them actually left.

The smallest fix is to skip the shift when the saved order is 0 and leave everything else alone. The shifted rows still go through syncAttendance with its usual checks, such as the non-blank patient name. Negative orders are not handled by this guard, so the valid range is worth a check. A test should remove a zero-order attendance and confirm that the other orders stay the same. It should also remove a positioned one and confirm that only the entries after it decrement.